The tag-selection screen (TypeActivity) calls its flow-layout tag library and its analytics library through short, unclear names: classes like a_2, c_2 and b_2 and methods like m, d and a. These are not the names those libraries publish, so the screen does not build against the real library APIs and is hard to read or maintain. The screen should use the libraries' public API names while keeping its behaviour unchanged: the initial selection, select-all, clear-all, the per-tag views and analytics session tracking on resume and pause.

Today TypeActivity builds a TypeAdapter that extends c_2<String> and overrides a(a_2 parent, int position, String t) to inflate a TextView per tag. It applies an initial selection with adapter.m(selection) when selection is not null, selects everything in selectAll by building an int array of indices 0 to getCount()-1 and passing it to m, and clears everything in cancelAll with d(new HashSet<Integer>(0)). onResume and onPause forward to com.h.a.b_2. None of these names match the public API of the flowlayout library or the analytics SDK, so the code cannot be read or compiled against them.

The fix is to use the names the libraries actually expose. The adapter base is TagAdapter and its view callback is getView(FlowLayout parent, ...), so the imports change to FlowLayout and TagAdapter. The selection calls all become setSelectedList: the int array in selectAll and the empty HashSet in cancelAll probably resolve to separate overloads (varargs int and Set<Integer>), so the two old names collapse into one. I still need to check that the type of selection matches one of those overloads. Analytics becomes com.umeng.analytics.MobclickAgent.onResume/onPause, written fully qualified to match the other activities getting the same fix.

The meaning of each call stays the same: a null selection still leaves every tag unselected, and an empty set still clears them all. The same renaming has to reach the other activities, fragments and the repository that use these libraries. A test should check that selectAll marks every index from 0 to count-1, that cancelAll leaves nothing selected, and that a null initial selection selects nothing.